The autocomplete and dropdown callbacks are typed with assorted project-specific interfaces (util.fn.Callback0, ab.c_2, ab.a_2 and others). Callers therefore can't pass ordinary Kotlin lambdas without adapters. These callbacks should use the standard Kotlin function types so they interoperate directly and read consistently.

Right now SuggestionClick implements util.fn.Callback0. Its invoke() calls callbacks.onSelect.f(suggestion) and returns Unit.INSTANCE. AutocompleteCallbacks types onDismiss as Callback0 and onSelect as ab.c_2. The dropdown classes use ab.a_2, ab.c_2, ab.e_2 and ab.f_2, with methods named f, e and d. These single-method interfaces have the same shape as Kotlin's Function0–Function3, so wrapping them only adds friction. I'm replacing them with kotlin.jvm.functions.Function0/Function1/Function2/Function3 rather than adding bridge adapters, since bridges would keep two parallel callback vocabularies.

For SuggestionClick this means implementing Function0, keeping the existing invoke() with its @Override, and calling onSelect.invoke(suggestion). That only compiles once AutocompleteCallbacks.onSelect is a Function1. The same applies to ContentSurface, ActionButtons, MenuComposables, ButtonContentLambda and DropdownMenuItems. composer.clickable and BoundCallback probably need to accept Function0/Function1 as well, and that still needs a look. A test should confirm that clicking a suggestion forwards exactly that suggestion to onSelect and returns Unit.